The help center adapter still calls base-adapter methods by the short, unclear names `i`, `B0` and `G0`. The help center screen and other screens are moving to the descriptive adapter API: `setImageUrl`, `setList` and `setOnItemClickListener`. This adapter should use those names too, so it builds and stays readable, with no change to how groups look, expand or report article taps.

Today `convert` loads the group icon at 16 by 16 through `i`, sets the title, and hides the nested list when the group is collapsed. It rotates the arrow to 270 or 90 degrees and fills the inner article adapter through `B0`. In the holder's `init`, `G0` registers an item click on the article adapter, which forwards the group name, title and url to `articleClickListener`. The fragment is already switching to `setList`, `setOnItemClickListener` and `data`. The promotion list is doing the same. So the short names probably no longer resolve here, and keeping a mix would be confusing.

I rename the three calls in place and keep their arguments exactly as they are. That means the same size values, the same `toMutableList()` copy and the same listener lambda. I am not touching the binding logic. One quirk stays: the click handler is set once per holder and reads whichever `className` was bound last. A check should confirm that icons still load, that expand and collapse still hide the list and rotate the arrow, and that an article tap still reports the right group, title and url.